While the app pairs the thermometer, any other nearby device that asks to pair also gets handled by the app. A phone's pairing request gets the thermometer's pin pushed at it, and the bond polling restarts for that phone. Bond-state changes for unrelated devices are also acted on as if they were the thermometer. Pairing requests and bond changes from other devices should be ignored. Only the device the connection was started for should receive the pin, and its readings must still arrive once its bond is made.

ClassicDeviceService registers a BondStateReceiver on start. It listens for ACTION_BOND_STATE_CHANGED and for PAIRING_REQUEST_ACTION. Today the receiver takes whatever device is in the intent's EXTRA_DEVICE and acts on it. For a pairing request it calls owner.startPairing(device), which per the existing comment sets the pin again and restarts bond polling. For a bond change it switches on that device's bond state. These broadcasts are system-wide, so a phone asking to pair during the thermometer's pairing gets the thermometer's pin and resets polling. Any other device's bonding also drives the service's state handling.

The fix is to have the receiver know which device this connection is for and drop everything else. The service already has the device in a local variable when it starts, from deviceProxy.getDevice(). I'll keep it in a package-visible field, device, on ClassicDeviceService so the receiver can compare through owner. Both branches then return early or skip when the intent's device isn't equal to owner.device.

I could check for the thermometer by name or by bond state. That would be fragile: names can collide, and a bonded stranger still isn't ours. Comparing BluetoothDevice equality, which is by address, matches exactly what connect was asked for. Filtering in the IntentFilter isn't possible, since these actions can't be scoped to one device.

One edge case is owner.device being null before the service starts. The receiver is only registered after the field is set, so this is probably fine. The comparisons call equals on the intent's device, so a missing extra would still throw, as it could before.

The test should build the activity and let the not-yet-paired thermometer answer the scan via ACTION_FOUND. It then waits until the thermometer's shadow has a pin. Next it broadcasts a pairing request for a different address, idles, and asserts that phone's pin is null. Finally it marks the thermometer bonded, feeds a temperature through StandInDevices, and waits for one temperature point on the chart. That proves the filtering didn't cut off the real device's path to a connection.